A text view hangs when its width is so narrow that a single character plus the margin no longer fits: the line-counting loop never finishes. Such characters should just take a line each. Copies of a text view should also keep the original's configured text size.

When the measured text plus the 20 px margin reaches iWidth, the wrapping loop appends characters to strTemp and measures each time. Once the bound is reached it increments lenth, clears strTemp and steps i back so that character starts the next line. If that one character alone already meets the bound, it is cleared and retried forever. The smallest fix is to break a line only when strTemp holds more than one character, so an oversized character stays on its own line and the loop moves on. A test should use a width below one glyph's width plus 20 and check that the line count comes back, about one line per character.

The clone path copies the size through getTextSize(). That probably returns a converted or different value from the isize field the view was configured with, so I pass isize directly. A test should check that the copy's size matches the original's.